The service that manages Bluetooth LE devices names the value it pulls from deviceMap inconsistently. In some methods the BlueGeckoController is called "data", and in others it is called "gatt". Neither name says what the object is. "gatt" is actively misleading, because it suggests a raw Android GATT handle rather than our controller wrapper. Every method that looks up a device's controller should use one accurate name. That makes the service easier to read and keeps readers from assuming they are dealing with the platform GATT object. Behaviour must not change.

Many methods in this service follow the same pattern. They look up a BlueGeckoController in deviceMap by BluetoothDevice, check it for null, and then call something on it: isConnected, connect, disconnect, requestRSSI, read, write, has, or sendConnectionConfirm. The local variable that holds the result carries two different names. The connection-counting loop, the connected-devices loop, isDeviceConnected, connectDevice and disconnectDevice call it "data". requireBle, requestSignalStrength, refreshDevice, hasCharacteristic, readCharacteristic and both writeCharacteristic overloads call it "gatt".

Neither name fits the type. "data" suggests a passive record, but the object performs connection and I/O operations. "gatt" is worse because the type is a controller, not a BluetoothGatt. A reader of refreshDevice or writeCharacteristic could reasonably think we call platform GATT methods directly, when every call actually goes through our own wrapper. The second writeCharacteristic overload adds a further problem: it has a byte[] parameter named "data". Using "data" as the controller's name elsewhere in the same class makes that word mean two unrelated things.

I'll rename all of these locals to "controller", which matches the type BlueGeckoController. An alternative is to leave the names alone and add comments. That doesn't fix the confusion at the point of use. I could also pull the repeated get-and-null-check into a helper. That would alter structure, and requireBle already exists as a throwing variant. The methods that quietly return or do nothing when the device is missing deliberately differ from requireBle, so routing everything through it would change behaviour. A plain rename keeps every method's control flow exactly as it is.

The details I need to keep intact are the null guards. connectDevice documents that it is a no-op for devices never added. requestSignalStrength and refreshDevice return early when the lookup yields nothing. hasCharacteristic returns false in that case. requireBle must still pass its value through Objects.requireNonNull with the message "Bluetooth device missing from map". In refreshDevice, the conditional reads of BATTERY_COEFF, FIRMWARE_VERSION, BATTERY, STATUS_CHARGING and SPECTRO_SCAN_COUNTS, and the unconditional sendConnectionConfirm and requestRSSI, must keep their order and their conditions. The only change there is which name they are called on. In the byte[] writeCharacteristic, the renamed local does not clash with or shadow the "data" parameter, and the call still passes data and data.length.

Everything changed is a method-local variable, so nothing outside these methods can depend on the names and no other code needs updating. The public signatures stay the same. That includes the "data" parameter on writeCharacteristic and the "uuid" parameter on readCharacteristic. I should also search the rest of the file for any remaining "gatt" or "data" locals holding a controller, so the naming ends up uniform rather than only mostly so.

Since this is a pure rename, the existing tests should pass unchanged. If coverage is thin, the useful behaviour to pin down is the one most likely to break if someone edits these methods carelessly. connectDevice, disconnectDevice, readCharacteristic, writeCharacteristic and requestSignalStrength should do nothing for an unknown device. hasCharacteristic and isDeviceConnected should return false for an unknown device. requireBle should throw NullPointerException for an unknown device. For a known, connected device, refreshDevice should issue reads only for the characteristics the controller reports having, and should always send the connection confirm and the RSSI request.